The body popup menu builder has two misnamed methods. One that adds the "Copy" item is misspelled withCopyCellCentent. One that adds "Invert Checked" is called withRevertCheckedFeature, which does not match what it does. Callers building menus should see names that match behaviour, so the API reads correctly and is easier to find.

In TableMenuConfiguration, BodyPopupMenuBuilder exposes withCopyCellCentent. The name has a typo for "Content". The item it adds runs CopyDataToClipboardCommand with a tab separator and the system line separator. The builder also has withRevertCheckedFeature, which adds an item labelled "Invert Checked" that calls table.invertChecks(). "Revert" suggests undoing a change, not flipping every check state, so it sits badly beside the label and the underlying call. I'm renaming the methods outright rather than adding deprecated aliases. The behaviour and labels stay exactly the same.

Every call site has to move with the rename. These include createBodyMenu in TableMenuConfiguration and the two chains in StaticFilterHeaderMenu, one after withMaskFeatures().withSeparator() and one after withCheckAllFeature().withUnCheckAllFeature(). Other subclasses or projects probably call the old names too, so I still need to search the whole codebase for them. Compiling is the main check, since a leftover call to the old name won't build. Beyond that, a test could confirm the menus still show "Copy" and "Invert Checked" in the same positions.